In the community feed fragment, WeCommunityTab, every place that builds the request body for a post interaction (view, like, reaction pick, poll vote, and updating an existing reaction) calls that local JsonObject `moods`. The name suggests something about user moods. It has nothing to do with what the object holds, which is an interaction payload with resourceId, resourceType, interactionType, userId, and sometimes id or resourceSubType. Please give these variables a name that says what they are, so the interaction code is easier to read and maintain. Behaviour and the payloads sent to the server must stay exactly the same.

Right now, viewPostInteraction, the like click handler, the reaction popup handler and the poll option handler each build a fresh JsonObject named `moods`. They fill it with the post's id as resourceId, "POST" as resourceType, an interactionType string ("LIKEOPTION1", the chosen reaction type, or "POLLOPTION" plus the option index), and the current USER_ID from PreferencesManager. The poll path also sets resourceSubType to "POLL". The object then goes to presenter.createInteractionPost or presenter.createViewInteractionPost. In the reaction path, when the post is already liked, an "id" property holding interactionId is added and the object goes to service.UpdateInteractionsPost through APIHelper.enqueueWithRetry. The poll path also turns the object back into a UserInteraction with Gson.

The problem is only the name. The name `moods` looks copied from some other feature and never fit this data. Anyone reading the like or reaction code has to work out that "moods" really means "the interaction request". The fix is a rename, and `interaction` matches both the presenter method names and the "interactionType" key.

I also considered pulling the repeated four-property setup into a shared builder, since it appears four times with only interactionType and the resource id changing. I'm holding off. The poll variant adds resourceSubType, and the update variant adds "id" later, after other state changes. A helper would change more structure than this cleanup calls for and would be harder to review as a behaviour-neutral change. A plain rename keeps each method reading the same as before.

The main risk is a missed reference. In the reaction handler the object is used three times after it is built: in createInteractionPost, in the later addProperty("id", ...), and in the UpdateInteractionsPost call. All of them have to move together. In the poll handler it is used both in createInteractionPost and in the Gson round-trip. Each `moods` is local to its method, so nothing outside these blocks depends on it. The name `interaction` needs checking against other identifiers in those methods so it doesn't shadow a field or clash with something. The code nearby uses names like interactionId, interactionType, interactionSummary and InteractionCounts, but I see no plain `interaction` variable there. A compile will confirm it either way.

Nothing else in the project should need to change. The presenter and API interface take a JsonObject parameter whose name is their own, and the JSON keys stay the same, so the server sees identical payloads.

There is no new logic to test, so the point of a test is to show that nothing moved. Where presenter mocking is possible, a test should check that a like sends a JsonObject with resourceId, resourceType "POST", interactionType "LIKEOPTION1" and userId. It should check that a poll vote also carries resourceSubType "POLL" and "POLLOPTION" with the index plus one. It should also check that updating an existing reaction includes the "id" field in the body passed to UpdateInteractionsPost. A successful build and a quick manual pass over like, react and vote in the feed would cover the rest.